The rating prompt shown when leaving the app does not honour "never" as it should. The first "never" press has no effect on whether the prompt comes back, so users keep being asked. The wanted behaviour: "remind me" changes nothing, and a second "never" ends the prompts for good. The launch test should prove this by clicking through the real dialog rather than planting counter values. It should also fail if the permission settings screen is missing from the app's manifest.

Today AppRater bumps its counters from a default of 0, but MainActivity.closeActivity reads a missing counter as 1. So the first "never" press stores 1, which is exactly what a missing value already reads as, and the press is lost. The test hid this. It asserts `never_count` is 1 after one press, then later writes `never_count` 3 straight into the preferences and checks the prompt stays away. It never checks that real presses reach the cutoff.

I'll have AppRater count on from 1 for `total_launch_count`, `rate_count` and `never_count`, so it agrees with what closeActivity reads. I could instead change the default on the reading side, but I'm keeping closeActivity as the reference. I still need to look at its exact comparison.

The test drops the assertion that pins `never_count` to 1, since the stored number is an internal detail. Instead it loops, each time backdating `launch_date_time` by two days and pressing back. It presses "remind me" on the first pass, "never" on the second, and nothing on the third. It then asserts exactly 3 dialogs were shown in total, which means the prompt did not appear on the third back press. That pins down both halves of the rule. "Remind me" does not count toward the cutoff. Two "never" presses, the earlier one plus this one, stop the prompt. It probably also means the cutoff sits at a stored value of 3, but I'll confirm that against closeActivity.

Separately, Robolectric starts undeclared activities without complaint by default. I'll turn on `checkActivities(true)` before the denial that launches the AppSettingsDialog screen, so a missing manifest entry fails the test.